When another app asks to pin one of its shortcuts to the home screen, nothing useful happens with this launcher. No screen of ours answers the system's confirm-pin request, so the user cannot accept the shortcut or drag it into place, and the shortcut never reaches the home screen or the saved layout. We want the standard flow to work: the confirm screen shows the requested item, a long press on it drags it to home, and dropping it on a free cell places a shortcut with the right label there. The position must survive as a saved desktop row, and the requesting app must be told its pin was accepted.

Today the home screen's system drag handling lives in BaseDragListener. On ACTION_DRAG_STARTED it builds a drag object and starts an internal drag. On location and drop events it calls controller.moveTo and controller.drop itself, and on ACTION_DRAG_ENDED it resets the controller and calls onDragCancel. That path exists for drags handed over from elsewhere, such as the search app's LongClickReceiver. Nothing in the launcher answers LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT, though, so a pin request from another app has no place to land. Workspace also only special-cases PendingAddWidgetInfo and AppInfo when an item is added. A dropped PendingAddShortcutInfo is probably not turned into a real shortcut.

The fix needs a confirm screen that handles the pin intent. It should read the PinItemRequest, show the item's label, and on long press attach a PinItemDragListener to the running launcher. Then it sets the launcher's state to NORMAL, installs the listener on the dragLayer, brings home to the front, starts a global platform drag whose MIME type carries the listener's dragId, and finishes. That copies what LongClickReceiver already does for the search app rather than inventing a second hand-off. Workspace needs one more branch: a PendingAddShortcutInfo becomes its activityInfo.createShortcutInfo(), and the add stops if that yields null. Then the normal shortcut path places and saves it.

I'm also changing how BaseDragListener treats the middle of the drag. Driving moveTo and drop by hand skips the controller's own fling and spring-loaded handling. Instead, the start point goes into the drag options as flingOptions, and every other drag event is recorded through flingHelper.recordDragEvent. DragHelper gains that method, which turns each drag position into a synthetic ACTION_MOVE for its VelocityTracker. The event is then passed to springLoadedController.onDragEvent when one exists, and that return value becomes the result. ACTION_DRAG_ENDED goes to the spring-loaded controller too, before onDragEnd. I still need to check that the spring-loaded controller really performs the drop on ACTION_DROP, since the listener no longer calls controller.drop itself.

There are a few edge cases. A missing or invalid request must just finish the screen. If LongClickReceiver.launcherRef is empty, the long press returns false and nothing starts. A widget request has no shortcut, so the label must come from getAppWidgetProviderInfo(this).loadLabel instead.

The test should walk the whole flow in one pass. I'll build a real ShortcutInfo whose context claims the package "com.example.one", and wrap it in a PinItemRequest over a stub IPinItemRequest whose accept flips a flag. The confirm intent, restricted to "projekt.launcher", must resolve to the new screen. A long click on the content's first child must succeed and leave the screen finishing.

For the drop, I'll pick a free cell in the bottom row (countY - 1), stepping right until getChildAt returns null. I'll get the installed listener from the dragLayer's mListenerInfo through ReflectionHelpers to build the matching ClipDescription, and compute the cell's centre in dragLayer coordinates. Then I dispatch started, location, drop and ended events, idling everything after each. The test asserts five things: the request was accepted, the cell holds a BubbleTextView labelled "Compose", and row("Compose") reports CONTAINER_DESKTOP with the chosen cellX and cellY. That last check pins down persistence, not just the view.